Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and waiting for a request's loading dialog to close. Consolidate these so every test reads and waits the same way, and copies cannot drift apart.

OCRandPhotoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CooperationPartnerActivityTest has the identical helper. AuthPresenterTest and AgentManagerPresenterTest also have it, and they add type, which sets a field's text, and requestDone, which takes ShadowDialog.getLatestDialog() and waits through TestServer.await until the dialog is no longer showing. TestServer is already the shared test utility every presenter test leans on, and requestDone already depends on its await. So I'm putting public static text, type and requestDone there rather than creating a new base class. A base class would force inheritance on runners that don't need it.

Each test then brings them in by static import, and the private copies go. The imports they alone needed go too: TextView here, and Dialog and ShadowDialog in the presenter tests. Call sites keep the same names and signatures, so test bodies stay untouched. Other test files probably have the same copies and still need a look. No new test is needed: the existing tests passing unchanged is the check.